In BaseTeamDataFragment, the field that holds the BadgeViewModel is named teamRepository. The name suggests a team data repository, but the field only handles badge state: clearing badges, refreshing them, and observing badges and badge counts. Anyone reading or subclassing the fragment is misled about what the field is. The field should be named after the view model it holds, and the comment about when the badge methods can be used should match. Behaviour must not change.

The fragment keeps a private field of type BadgeViewModel called teamRepository. It is assigned in the view-creation path through getViewModel(BadgeViewModel.class), next to memberService, sessionService and viewModel. Four protected final helpers use it. refreshTeams calls clearBadges, observeTeamState observes getBadges, refreshSource calls refreshBadges, and observeEvents observes getBadgeCount. The comment in refreshTeams names the field and warns that these helpers only work after onViewCreated has assigned it. The field is not a repository and holds nothing team-specific, which is why the name misleads.

I am renaming the field to badgeViewModel so it matches its type. That also fits the convention of viewModel for SearchViewModel. I am leaving the helper method names (refreshTeams, observeTeamState, refreshSource, observeEvents) unchanged. They are protected and probably called from subclasses, so renaming them would reach beyond this file. The field is private, so renaming it cannot break any other class. Only the declaration, the four call sites, the assignment and the comment need updating. I am changing the comment's wording but keeping its warning about initialisation order, because that constraint still holds.

There is no behaviour to test beyond what exists today. The same view model is fetched at the same point, and the same LiveData is observed with the same callbacks. The main check is that the project compiles, that nothing else refers to the old name, for example through reflection, and that existing tests covering badge clearing and observation still pass unchanged.